The wolf-kill ranking list does not work properly. When the adapter is asked for a "no data" row, it hands back no row at all, and the list probably crashes on that. On the header, the third-place avatar is drawn into the second-place image view, so the third image never shows. Ranking rows probably also fail or show nothing where the win count should go, because that text view is never looked up. The list should show an empty row when there is nothing to display, all three podium avatars in their own places, and each row's win count.

Right now `onCreateViewHolder` returns null for `NO_DATA`. `RecyclerView` expects a real holder back from that call, so this is most likely where the crash comes from. `onBindViewHolder` guards with `holder != null` and a comment saying binding is skipped to match that null. That guard only helps if the view type never reaches binding, and it does. It also does not help the layout pass. The fix is to return a real holder for `NO_DATA`. An anonymous `RecyclerView.ViewHolder` wrapping a bare `View` is the smallest option. I considered a dedicated empty-state layout, but nothing in this adapter calls for one yet.

Once `NO_DATA` has a real holder, binding breaks in a new way. The bind method's `else` branch casts every non-header holder to `WolfRankingViewHolder`, so an empty holder would throw there. I'll narrow that branch to an `instanceof WolfRankingViewHolder` check so the empty holder falls through and binds nothing. I'll keep the null check and reword the comment to describe the empty holder.

Bind still calls `playerWins.get(position)` before it looks at the holder type. The comment there says the position must be a valid index. How `NO_DATA` rows are counted against `playerWins` in `getItemViewType` and `getItemCount` still needs a look before I can say an empty list binds cleanly. The header branch reads indices 0 to 2 of `playerWins`, so it also relies on there being at least three entries.

There are two lookup bugs in the holders. `HeaderViewHolder` assigns `head3View` from `R.id.img_second`, so the third avatar overwrites the second view and `img_third` stays empty. It should look up `R.id.img_third`. `WolfRankingViewHolder` declares `txtWins` but never finds it in the constructor. If bind writes to it, that would throw, so I'll look it up from `R.id.txt_wins`. I need to confirm that id exists in `item_talk_king`. The same missing-lookup pattern shows up in the history adapter's holder, which gets the same treatment.

A test should cover several cases. Creating a `NO_DATA` holder should return a non-null holder that binds without a cast error. Header binding should fill all three avatar views from the first three entries, each in its own view. Binding a ranking row should reach `txtWins` without a null reference.